The base player activity has public methods with a doubled word in their names, setMusicStateListenerListener and removeMusicStateListenerListener. Callers such as the quick controls fragment have to use these awkward names. The names should be setMusicStateListener and removeMusicStateListener, and every caller should be updated to match. While this is being done, a few other confusing local names should be cleaned up. Behaviour must stay exactly as it is.

Today the activity offers setMusicStateListenerListener, which ignores the activity itself and otherwise adds the listener to mMusicStateListener. It also offers removeMusicStateListenerListener, which removes a non-null listener from that list. The doubled word is just a naming slip, but it is part of the public surface. Because these are plain public methods, the rename breaks every caller at compile time. I update the quick controls fragment in both onActivityCreated-style setup and onDestroyView, and I probably need to search the project for any other uses. I am not adding deprecated forwarding methods, since that would leave the awkward names in the code.

In the same pass I tidy up names that mislead. In the ad-closed callback and in the else branch, the shuffle is posted through a throwaway local Handler called mar. Calling new Handler().postDelayed directly says the same thing with less noise. The Handler is still created on the current thread's looper, and the delay is not changed. The doInBackground parameter _url is never used as a URL, so I rename it to params. In the other files, fade4, fbIntent and fileExplore become clickEffect, marketIntent and playerIntent, to match what they actually are.

None of this should change behaviour. The self-registration guard, the null check on remove, the order of finish() calls and the delayed shuffleAll all stay the same. A test could check that a registered fragment still receives onMetaChanged, that it stops receiving it after removal, and that registering the activity itself is still ignored.